The factory that supplies the Huawei in-app purchase client (`IapClient`) implements an unclear `ml.Provider` type, and takes its `Context` dependency through that same type. This does not match the other billing and ads factories, which are standard Dagger factories. It should be a proper Dagger factory, so the component can wire Huawei billing the same way as the rest.

Right now `HuaweiInAppPurchaseModule_ProvideHuaweiIAPClientFactory` implements `ml.Provider<IapClient>`. It holds `HuaweiInAppPurchaseModule` and a `contextProvider` typed as `ml.Provider`, in the field, the constructor and the static `create`. What `ml.Provider` is remains unclear. The surrounding factories now implement `dagger.internal.Factory` and take `javax.inject.Provider` dependencies, so this class no longer fits the rest of the graph.

I'll make the class implement `Factory<IapClient>`. I'll also type `contextProvider` as `Factory<Context>` in the field, the constructor and `create`. That is narrower than the `javax.inject.Provider` the sibling files use. Any call site that passes a plain `Provider<Context>` into `create` would stop compiling, so the module's callers still need a look. `get()` itself should need no change beyond the types it relies on.

A test should check two things:
- The class is assignable to `Factory<IapClient>`.
- Calling `create` with a stub `Factory<Context>` gives an instance whose `get()` returns the client the module builds from that context.